Several parameter and local names in MainActivity mislead readers. The tab-building helpers call their list position `resId`, so it looks like an Android resource id even though it only indexes `tabItems`. The push-tag code uses `jb` and `jpcid` for the user's community id. The click-listener loop uses `iclick`, and `onCreate` takes `arg0`. These names make the tab and push code harder to follow and invite mistakes, such as passing a real resource id where an index is expected. I want clearer names, with no change at all in behavior.

Right now `createTabView` and `loadTabIcons` take an int named `resId`. Inside both methods it is used only as `tabItems.get(resId)`, to read the item's `action`, `widgetType`, `serviceName`, `androidIconPre` and `androidIcon`, and as the argument that `createTabView` passes to `loadTabIcons`. That makes it a position in the tab list. The resource ids these methods actually handle are the `R.layout.*`, `R.id.*`, `R.drawable.*` and `R.dimen.*` constants, and the drawable ones sit right beside `resId` in the same calls. Someone reading `ImageLoader.displayImage(..., R.drawable.icon_tab_home_pre, ...)` next to `tabItems.get(resId)` could easily think `resId` belongs in the same category. I'll rename it `tabIndex` in both methods.

In `setTabClickListeners` the loop copies `i` into a final local named `iclick` so the anonymous `OnClickListener` can capture it. It feeds `selectTab` and the `tabItems.get(...).action` checks, so it is the same kind of value. Calling it `tabIndex` as well keeps the vocabulary consistent across tab creation and tab clicks. The anonymous class shares no field or variable with that name that could cause shadowing, so capture still works the same way.

On the push side, `userInfo.jobCommunity` goes into a local called `jb`, and `registerPushTags` takes it as `jpcid`. The comment in `registerPushTags` already calls the value "the community id" and walks through the "12" example. I'll name both the local and the parameter `communityId` so the name matches the comment and the value passes through unchanged. The alias and tag strings ("uhome_tags_", "RADIOCOMMUNITY", "UHOME", along with the province, city and "RADIOALL" tags) keep their exact text and order. Only the variable they are concatenated with gets a new name.

`onCreate(Bundle arg0)` becomes `onCreate(Bundle savedInstanceState)`, which is the conventional Android name. It is still passed straight to `super.onCreate`, and `CrashReporter` initialization stays where it is.

I considered going further, for example collapsing the repeated `tabItems.get(tabIndex)` calls into a single local, or folding the five near-identical icon branches into a table. Both would be real refactors with their own risk, since the fallback drawables differ per action and TAB_DOOR uses `R.drawable.white`. The goal here is clarity with zero behavior change, so I'll keep it to renames. A smaller change is also easier to review as purely mechanical.

All of these names are method parameters or locals, so no other file can depend on them. The rename is confined to this class. What matters is covering every occurrence, because a single missed `resId` inside the long `loadTabIcons` chain would fail to compile. The compiler will catch that, so there is no risk of a silent mismatch. I don't see a meaningful new test. Any existing checks that the tab tags, labels and icons match `tabItems`, and that the push alias and tags follow the documented "uhome_tags_12" pattern, should keep passing without edits, which confirms that only names changed.